The sync thread calls sync and repair operations such as the master-user check, the customer and offline-invoice sync and the sync-info update as methods on the database helper object. These operations are being moved out of that helper into a shared class of static routines. The sync thread has to keep working against that new home, with no change in when or how any step runs.

Today SyncThread asks its helper directly in four places. It calls helper.isSameMasterUser() to decide whether an Auto sync can be fast. It calls helper.syncCustomers() and helper.syncOfflineInvoices(tb) when the app is offline and the fiscal year is not locked. It calls helper.updateSyncInfo(activity, AppDatabase.auxSql()) after the table copy. Those operations now live as static methods on DatabaseRepair, which takes the helper as its first argument, so each call becomes DatabaseRepair.x(helper, ...). I keep the helper as an explicit parameter and do not re-add thin wrappers on the helper. Wrappers would leave two entry points to the same logic.

Nothing else in the flow may move. isFast still needs Auto mode, date switching, the same master user and skipFast unset, and any other mode still overrides it. Customers and offline invoices still run before the table loop and outside its transaction, so a rollback does not undo them. The sync-info update still runs after a rollback as well as after success. The moved methods must keep taking the tb argument and the aux connection exactly as before. I still need to check other callers of the old helper methods in the project. A test should show that a failed copy still writes the sync info. It should also show that a change of master user forces a full copy in Auto mode.